The native noise-suppression declarations in WebrtcNs give their parameters meaningless names like "sum" and "num". Callers can't tell which argument is the instance handle, which is the sample rate and which is the suppression mode. They want descriptive parameter names so the API reads correctly without digging into the native side.

Every native method in WebrtcNs other than nsCreate and nsxCreate takes a long that is really the instance pointer returned by nsCreate or nsxCreate. It is named "sum". The int passed to nsInit/nsxInit is called "num", and so is the int passed to nsSetPolicy/nsxSetPolicy. From context these are probably the sample rate and the suppression mode. I'll rename the long to "handle" throughout. I'll rename the int to "sampleRate" in the init methods and "mode" in the set-policy methods. The same cleanup is going into other classes with short locals like "b", "g" and "str".

In JNI, Java parameter names don't appear in the mangled symbol or the signature. Renaming them changes nothing about binding, return types or behaviour, and no native code needs touching. I'll leave buf_1, buf_2, out_1 and out_2 alone because their roles are less clear. There's no behaviour to test beyond confirming the library still loads and the calls still resolve.